The wallet tests are brittle around dialogs. They assume the newest dialog is the one under test, but a loading dialog can sit on top, so the pay-password prompt and the error tips get read from the wrong window. The balance test expects income and expense bills on one screen, though expenses sit on a separate tab. The pay password is set on the server without the app's stored company profile being refreshed. Nothing checks that a fifth wrong withdrawal password locks withdrawal for the day. The suite should be reliable and should cover that lockout.

Today the wallet tests find dialogs with `ShadowDialog.getLatestDialog()`, check `isShowing()`, and look up a view inside it. That works only if the dialog we want is the last one shown. The wallet screens can show a loading dialog while a request is in flight, so the latest dialog may be the spinner. Then `findViewById` returns null, or the showing check fails. This hits the set-password prompt in `promptedThenSetsPayPassword`, the `passwordBox()` helper, and the `tv_error_tips` lookup in the wrong-password test.

Instead of waiting for the loading dialog to close, I want a lookup keyed by the view I need. A small `dialogWith(id)` helper walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains that id. If none does, it throws an `AssertionError` naming the id, so a failure says what was missing rather than giving a null pointer. Going newest-first still favours the most recent match when an older dialog with the same layout lingers. `passwordBox()` and the prompt and tips lookups all switch to it.

`setPayPassword` only changes `account.payPassword` on the fake server. The app probably decides whether a pay password exists, and maybe other things, from the company profile it keeps locally, so it can go stale. I make the helper fetch the profile through `ApiRequest.getInstance().getCompanyInfo("")`, blocking for the first emission. It then hands the data to `DatabaseManager.saveCompanyInfo` and calls `loadCompanyInfo` with the application, as the app does after a reload. That keeps local state matching the server for every test that calls it.

The balance test waits for "30.00", "+ 50.00" and "- 20.00" all at once. The expense bill lives on another page of the wallet's view pager, so it is probably never in the visible texts. I split the wait: first the balance and the income line, then `setCurrentItem(1)` on `wallet_view_pager`, then wait for "- 20.00". I also drop the texts dump from that first assertion.

Two small tightenings. The find-back-password test confirms the new hash reached the server; it should also wait for `find::isFinishing`, so the screen really closes after saving. The Alipay recharge test waits for the next started activity with a bare assertion. I add the latest toast and the account balance to its message, so a timeout shows whether the app rejected the payment or just never moved on.

The new test pins the lockout rule. With a balance of 100 and a withdrawal of 30, I enter a wrong password four times. After each try the tips should read "支付密码不正确，还可输入N次", with N counting 4, 3, 2, 1. Then I press `btn_with_draw` again and enter a wrong password a fifth time. The test waits for a shown dialog that holds `tv_message_dialog`, whose text starts with "密码错误次数过多", and checks the balance is still 100. The lock is probably kept in app-wide state through `ApplicationUtil`, so a `finally` block calls `setIntText(null)`. That should stop the lock leaking into later tests in the same process, though whether it fully clears the lock still needs a look.